The view binding for the list-step screen depends on helper classes with unclear names (a2.c_2 for view lookup and casting, a2.b_2 for the click listener). This makes the binding hard to read and maintain. The class also declares that it implements Unbinder but has no unbind method. It should use ButterKnife's own public helpers and fully satisfy the Unbinder contract, matching the other screen bindings being brought into line with it.

Right now the constructor finds toolbar and recyclerView with c_2.b and casts them with c_2.a. It also looks up buttonStart with c_2.b and attaches an anonymous b_2 whose method a forwards to target.onViewClicked(). Nothing tells a reader what those calls do. The class says it implements Unbinder, yet it never defines unbind, so the contract is not met. Probably the other bindings that move to the same imports have the same gap. The call shapes already line up with ButterKnife's internals: lookup takes (view, id, description), and the cast takes (view, id, description, class). That means I can swap in Utils.findRequiredView and Utils.castView, keep the same arguments and description strings, and leave behaviour unchanged.

The listener takes more care. When I switch the anonymous class to DebouncingOnClickListener, the overridden method has to become doClick, otherwise @Override fails to compile. The debouncing it brings is probably a small behaviour change, since repeated fast taps may be ignored. I'm adding unbind as an empty body to match the other bindings instead of clearing target fields here. Clearing could break callers that still touch the views afterward. A test should inflate the layout, check that toolbar and recyclerView are bound with the right types, check that a click on buttonStart reaches onViewClicked, and check that a missing id still fails with the field description.